In GroupDialog's recycler setup, the local layout manager is a three-column vertical GridLayoutManager but is named linearLayoutManager. A sibling screen names the same thing differently. The names should state plainly what each layout manager is, so the code doesn't mislead readers. Behaviour must not change.

In setupRecyclerView, GroupDialog builds a GridLayoutManager with three columns and vertical orientation, then passes it to rcDetail. The local variable holding it is called linearLayoutManager. That name suggests a single-column list, which contradicts both the type and the comment just above it. Whoever edits the column count or swaps the manager could easily be misled. EditGroupActivity's setupRecycleView has the same construction under another odd name, bestGridLayout. I'll rename both locals to gridLayoutManager so the two screens read alike and the name matches the type.

The rename is purely local. Each variable is only used on the line that follows. The constructor arguments, the setLayoutManager calls and the adapter wiring stay exactly as they are, so no field, API or callback is affected. No new test is needed. Existing UI behaviour should stay the same: three columns, scrolling vertically. A compile check is enough to confirm that no stray reference to the old names remains.